In onConfirmAddNewTasks, the start date and start time values are held in locals called answer and answer1. Those names don't say which field each one holds. This makes the empty-start-date check harder to read and easy to get wrong when someone edits it later. The locals should have clear names, and the behaviour should stay exactly the same.

onConfirmAddNewTasks reads startDate.getAnswer() into answer and startTime.getAnswer() into answer1. If either is empty per TextUtils.isEmpty, it shows the general_fill_no_empty_start_date message and returns. The logic is fine, but answer1 tells the reader nothing, and mixing up the two locals is an easy slip. I'll rename them startDateAnswer and startTimeAnswer, after the fields they come from. The same pass is tidying other unclear local and parameter names across the activities, so this fits with it.

This is a pure rename. The condition, the message and the early return stay the same. Both locals are method-scoped, so I only need to update their uses inside the check. I should still look at the rest of the method for any later reference to answer or answer1. There's no new behaviour to test. The useful check is that the method still compiles, and that an empty date or an empty time still shows the message and stops.